The options dialog crashes when it is shown or recreated, for example after a configuration change or process restore, before its option adapter has been supplied. Instead of crashing with an uninitialized-property error, the dialog should close quietly when it has no adapter.

Right now `optionAdapter` is a lateinit property filled only through `setOptionAdapter`. When the system recreates the `DialogFragment` from saved state, that setter is probably never called again. `onCreate` only dismisses when `activity` is null, and then the view setup assigns `optionAdapter` to the RecyclerView without a check. Reading the uninitialized lateinit throws.

I'm going to check `::optionAdapter.isInitialized` in two places. In `onCreate` I dismiss with `dismissAllowingStateLoss()` when the adapter is missing, just as for a null activity, because a list dialog with no options is useless. `dismissAllowingStateLoss` doesn't stop the view lifecycle from running in that same pass, so I also guard the adapter assignment in view setup. I'm keeping the lateinit rather than turning it into a nullable, which keeps the rest of the class unchanged. Any other reads of `optionAdapter`, such as in listener callbacks, still need a look. A test should recreate the fragment without calling the setter and assert that it dismisses without throwing.